The paint setup and the bottom-sheet settle logic in TaskRunner use bare integer literals: Paint flags passed as 1, colors as -1, and a sheet state compared against 2. Anyone reading these has to depend on comments or outside knowledge to learn what the numbers mean, and one comment explains them only once. I want these literals replaced by the named Android framework constants they stand for, so the code reads plainly. Behavior must stay exactly the same: same anti-aliasing, same opaque white color, same settling check.

Today TaskRunner builds several Paint objects with raw numbers. The shape editor's circlePaint and linePaint each call setFlags(1) and setColor(-1), and a comment above the circle paint says that flag 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white, 0xFFFFFFFF. Both eraser tools create eraserOnPaint and eraserOffPaint with new Paint(1). In the bottom-sheet branch, when the ViewDragHelper is null or has stopped settling, the code calls setStateInternal only if bottomSheetBehavior.state == 2. Every one of these literals means something exact, but the reader has to decode it.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1, and BottomSheetBehavior.STATE_SETTLING for 2. These are compile-time constants with those exact values. ANTI_ALIAS_FLAG is 0x01, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and STATE_SETTLING is 2. The compiled output should therefore match, and no runtime behavior changes. I have to import android.graphics.Color. Paint and BottomSheetBehavior are already in use in the file. STATE_SETTLING is a public static field, so I can reach it through the class name even though the local variable is a BottomSheetBehavior<View>.

I could have kept the literals and added more comments, or defined private constants in TaskRunner. The comment route is what the code already does, and it has only covered the first paint, so it drifts easily. Local constants would copy values the SDK already names. Using the SDK names directly makes the meaning clear at each call site. Once the code names itself, the existing comment about flag 1 and color -1 is redundant, so I drop it. I reword the settle comment from "still 2" to "while still settling" so it matches the new condition. The comments about dash lengths, REPEAT tiling and CLEAR mode still say something the code doesn't, so they stay.

There is one edge case to check. setFlags replaces every flag on the Paint rather than OR-ing one in. Passing ANTI_ALIAS_FLAG alone gives exactly the same flag set as passing 1, so I don't add any other flags such as DITHER or FILTER_BITMAP, which would change rendering. The same goes for the Paint constructor. The eraser paints in both tool branches are built the same way, so I change both alike and keep them parallel. The state comparison is still an int equality, and the branch order stays the same. continueSettling is still tried first, and the other states still fall through to the else branch untouched.

Before finishing I should search the rest of the file for other bare uses of 1 as a paint flag, -1 as a color, or numeric BottomSheetBehavior states. The hunks I'm touching cover the ones I know of, and other spots probably deserve the same treatment later. Any call sites elsewhere in the project don't need to change, because nothing public changes.

Since this is meant to be a pure refactor, a test should pin down equivalence. For the shape editor, circlePaint and linePaint should report getFlags() equal to Paint.ANTI_ALIAS_FLAG, getColor() equal to Color.WHITE, stroke width 3.0f and STROKE style. For the eraser tools, both paints should be anti-aliased, and eraserOffPaint should still carry the CLEAR xfermode. For the sheet, a test could put a behavior in STATE_SETTLING with a null drag helper and check that it moves to targetState. A test from any other state should check that the state is left alone.